This playlist manager no longer lines up with the shared playlist model that the other eight managers are being moved onto. It still declares its status with a type named PlaylistManager and drives Playlist.PlaylistFile, using hasError() and a mode field set to LoadMode.CANCEL. It should use the one common status enum and the common playlist loader, with the same failure check and cancellation state. That way all nine managers report status through the same type. A single parameterized test can then drive them all and compare their load, expand and save outcomes.

Today this manager keeps its status in a volatile field whose type is named PlaylistManager, an unclear name for an enum of states. It writes that status by name into the "STATUS" key of its private preferences and reads it back in getStatus with valueOf. File work goes through a Playlist.PlaylistFile held in playlistFile. A load is judged failed with hasError(). Cancelling, in onDestroy and on the CANCEL action, sets playlistFile.mode to LoadMode.CANCEL.

The need is uniformity across the managers. The other managers are being pointed at one status enum and at Playlist.PlaylistLoader with a state field of type TaskState. A test is meant to drive all nine the way Android drives an IntentService. It finds each manager's static helpers by signature, for example the static method taking a context and returning the shared status type. If this manager's getStatus returns its own type, that lookup fails for it, and its results cannot be compared with the others. So the status field, getStatus, setStatus, saveStatus and the isExpanding, isLoadingOrExpanding and isSavingOrExpanding checks all need to speak the shared enum.

I could keep a local type and translate at the edges, or add an alias. I prefer a direct switch. A parallel enum would drift, and the test's reflection matches on exact return types, so a translated type would not be found. Nothing needs renaming beyond the types and members. I keep the field name playlistFile and the flow of loadPlaylist and savePlaylist as they are, which keeps the change to type references and the loader's member names. On the loader, load(this, s), getPlaylist(this), save(this, s), isCancelled, isRunning and isPending keep their names. hasError becomes isFailed, and cancellation becomes setting state to TaskState.CANCELLED. Whether Playlist.PlaylistLoader really exposes all of these with matching meaning still needs a look.

Since status is stored by name, every constant this manager uses must exist under the same name in the shared enum. I checked them: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED and ERROR_SAVING are all there. A name already stored in preferences will still parse. A name the enum lacks would still make valueOf throw IllegalArgumentException, as it does now. The behaviour I must not disturb also stays the same. onDestroy leaves a running save alone but cancels a pending or running load, and it cancels the expander whatever the status. The stale check still rejects a file when n > 0 and the age is negative or greater than n. A cancel that arrives during a load still ends in CANCELLED_LOADING with an error broadcast.

Other code has to follow. The remaining managers need the same move, and the Playlist class has to provide the loader and expander members they all call. AudioService's hooks, onPlaylistLoaded and onPlaylistExpanded, are called here unchanged. The null check after constructing the loader can never be true, but it is harmless and I leave it.

The test should pin down outcomes through the shared status read from preferences. Loading a missing file should give NOT_FOUND. Loading without a filename should give ERROR_LOADING. A cancel during a load should give CANCELLED_LOADING and keep the current playlist null. Saving with no playlist or an empty filename should give ERROR_SAVING. Expanding with no current playlist should give ERROR_EXPANDING. It should also check that a successful save reports SAVED, and that the status survives into a fresh reading through getStatus.